In the reader's comment rows, when a comment's creation time cannot be parsed, the time label keeps whatever text the recycled row showed before. That displays another comment's age next to this one. An unparseable time should show an empty label instead.

The comment row binding in this adapter wraps the call to TimeUtils.prettyDeltaTime(TimeUtils.getNowMillisecondNumber(commentBean.getCreated_at())) in a try/catch. When that throws, it only reports the problem through AppUiHelper.getException. Rows are reused, so iv_cartoon_detail_comment_post_time still holds the text from the last comment it showed. The user then sees a time that is wrong but looks plausible. The comment above the try says this on purpose ("leaves the previous text"), but showing stale data is worse than showing none.

I want the same structure, and in the catch I set the label to an empty string before reporting. The rest of the row keeps binding as before. I'll update the comment to match. HorImageAdapter's comment time binding has the same catch, and it gets the same clearing. A test should bind a row with a parseable time, then rebind it with a malformed created_at, and check that the label is empty.